Several composable call sites compute their changed-flags value by calling IntUtil's update function directly, while related code is expected to reach the same function through the existing helper classes, including o32. The content dispatch lambda should go through o32 like its neighbours, without changing the flag values passed to SheetUi, ScreenUi, TabsUi or ReaderUi. The goal is one consistent way to reach the changed-flags logic, so these call sites read alike and cannot drift into a different implementation.

Today ContentLambda's delegating cases call IntUtil.updateChangedFlags with fixed literals before handing off: 1 for listSheet, resultList and detailSheet, 385 for tabs, and 24577 for chapterSheet. ComposeLambdaDispatcher follows the same pattern. Meanwhile other callers reach this logic under different names on o32, CoroutineUtilsKt, ChangedFlags and ComposeFlags, and some of those entry points do not exist yet. I want the dispatch lambdas to go through o32, since that class already holds nearby composer helpers, and I want every one of these names to delegate to IntUtil.updateChangedFlags rather than reimplement the bit logic.

So o32 gains a static int-to-int method that simply returns IntUtil.updateChangedFlags(a0). I also add a collectAsState pass-through, because callers likely expect it on o32 as well. Delegating keeps a single source of truth. Copying the flag manipulation into o32 would risk the versions diverging. Leaving the IntUtil calls in place would keep call sites inconsistent with the rest of the code. In ContentLambda, the change for each case is only the callee: the literals stay exactly the same, and so do the argument order and the `return unit` paths. Case 12 still computes flags into a local before calling detailSheet. Its comment about forwarding 1 remains accurate.

The edge cases are the specific literals: 1, 385 and 24577 must produce the same results as before. I also have to make sure o32 is reachable from ContentLambda without import clashes. The other files need matching edits, along with the ChangedFlags and ComposeFlags holders and the extra CoroutineUtilsKt members. A test should check that the new o32 entry point returns the same value as IntUtil.updateChangedFlags for those three inputs, plus a value with bit 0 already set. It should also confirm that each delegating case passes that value through unchanged.